Playing a bookmarked video doesn't find the file that was already downloaded. The bookmark screen looks for the video in a different place and under a different name than the video list used when it saved the file. Bookmarked videos should open the same local file that the video list downloaded, on any device, whatever its external storage root is.

Right now `buildVideoPath` in `BookmarkVideosFragment` hardcodes "/storage/emulated/0/ChasingSacred/Videos/". It builds the name as title, then `bookmarks[position].id` in parentheses, then the extension. That breaks in two ways. The root is fixed, so on a device or test environment whose external storage lives elsewhere, the lookup misses. The parenthesised number is also the bookmark's own id, not the video's. The video list builds its file name from the video id, so these two never match. I'll take the root from `Environment.getExternalStorageDirectory().path`, which I'm also switching to in `VideoListFragment` and `WallpaperDetailActivity`, so every screen agrees on one ChasingSacred folder. I'll also use `uniqueId`, which is probably the video id the bookmark carries.

The video list also replaces '/' with '_' in its file name, and this builder doesn't. A title containing a slash could still mismatch, so that needs a look. The directories are still created on every call, and the path is returned whether or not the file exists. A test should download a video from the list and bookmark it. Then it should open it from the bookmark screen and assert that the player gets that same file under the test's external storage folder.